The protocol/privacy signing screen still calls an older set of helpers for logout, window and status-bar styling, logging, analytics and the notice panel, while the neighbouring start and splash screens have moved to the shared ones. Its lifecycle bookkeeping with the application is also off: it registers on start, but on destroy it tells the application it was resumed, so it is probably never unregistered. Please move this screen onto the same helpers the other start-up screens use and make its registration and unregistration pair up, keeping the signing flow and the reported analytics fields unchanged.

Today the activity takes its logout step from ActivityHelper.onLogout, its logging from LogHelper.Logger, pad layout and status-bar text colour from DimensionUtils, and its notice panel from a NoticeController that it builds lazily in initNoticeLayout and refreshes with refreshLayout when the layout changes. The sibling screens that change alongside it already use LogoutHelper, LogManager, ViewUtils and a JallevioNoticeEvent for the notice area, so this file is the odd one out. I want it on the same helpers so every start-up screen goes through one code path.

The lifecycle calls are the part that actually misbehaves. showSplashView calls JallevioFrameworkApplication.getInstance().onActivityStarted(this), and onDestroy calls onActivityResumed(this). A resume notification from onDestroy is plainly wrong: whatever list the application keeps probably ends up still holding this activity after it is gone. I will use addActivity in showSplashView and removeActivity in onDestroy so the two calls match. I still need to check what those two methods do inside the application class, and whether any other path registers this activity a second time.

For the helper swaps I am following the names the shared utilities expose, not adding shims over the old classes. A thin wrapper would keep two APIs alive, and the other screens have already dropped them. Concretely: setNavigationBarColor becomes setNavigationBarColor2, setStatusBarDarkText(window, false) becomes ViewUtils.setLightStatusBar(window, false), setPadLayout becomes ViewUtils3.setScreenOrientation(this, isPad()), the crash reporter's setEnabled(true) becomes setCrashCollection(true), and the notice refresh becomes adjustPadding(this, noticeLayout). In each case the arguments stay the same, so the intent should carry over. I should still confirm that setScreenOrientation covers what setPadLayout did on pads and that adjustPadding is the right response to a layout change.

The analytics call changes from reportHiAnalyticsMap to reportMapValue, which needs a LinkedHashMap<String, Object>, so I will widen the map's value type. The content must not change. The event id stays 100000801, the keys stay type, option, the optional marketing and click set to "1", and LinkedHashMap keeps that insertion order. Marketing is still added only when mktAgree is given.

The edge cases are mostly about ordering and nulls, and both stay as they are. onUpdateFinished still logs out locally first, then calls switchPrivacyState, then handleSignResult(1, whichUpgrade, isAgree). The notice refresh still runs only when both noticeController and noticeLayout are non-null, and the controller is still created only once. The jump runnable still captures the intent and runs later on the main handler. Because the field keeps the name noticeController, the null checks carry over without other edits. The imports change to match: NoticeController is no longer imported, and Logger now comes from LogManager.

A test should pin down the lifecycle pairing: after showSplashView the activity is in the application's list, and after onDestroy it is gone. It should also capture the map sent for event 100000801, with and without marketing, and check the keys, their order and click set to "1". Agreeing to privacy should turn on crash collection on the crash reporter. Calling onUpdateFinished should log out before the privacy state switches. A configuration change after the notice layout exists should reach adjustPadding, and one before initNoticeLayout should do nothing.